Many activities flag login-required routes with a bare `extras = 1` in their `@Route` annotation. The meaning of that number isn't obvious to readers, and it's easy to mistype. The login requirement should be stated in a readable, named way. The behaviour must stay exactly the same.

Right now the `@Route` annotations on activities such as CareerPuzzleActivity, WalletActivity, MatchActivity and PostDraftActivity pass the raw integer 1 as `extras`. The router probably reads that value to decide whether a user has to be logged in before the page opens, but nothing at the call site says so. Anyone adding a new route has to know the convention, or copy it from another activity. The cleaner fix is to reference a named level from a small `RouteLevel` holder in the router utilities, `RouteLevel.LEVEL_LOGIN`, and to replace every literal 1 with it.

Annotation values must be compile-time constants. That means `LEVEL_LOGIN` has to be a `static final int` equal to 1, not an enum, so the value stored in `extras` stays the same. I still need to check the interceptor or wherever `extras` is compared, and it should probably use the constant too. Each touched activity needs the new import. Routes that use other `extras` values need a look as well. A test should confirm that a login-gated route still redirects an anonymous user.